BlockDescriptor still carries its source as the project's own `BlockSource` type. The rest of the code is standardising on Guava's `ImmutableList`, so descriptors should hold their source as a Guava immutable list. That way callers and related classes share one list type.

BlockDescriptor imports `source.BlockSource` and uses it for the public final `source` field and as the last constructor parameter. Related code is moving from the in-house `collect` list classes to `com.google.common.collect.ImmutableList`. TrackSet, for example, now uses the Guava list for its `items` field and its static initialisation. Keeping `BlockSource` here would leave the descriptor as the odd one out. Callers would also have to convert at the boundary. So I swap the import, the field type and the constructor parameter to Guava's `ImmutableList`. I leave it raw, to match TrackSet's `items` field, rather than introducing a generic parameter that no caller is ready for.

Field order and the constructor's argument order stay as they are, including the quirk of offset before values. So does the uncopied `values` array. Every site that builds a BlockDescriptor or reads `.source` probably needs a look, since it must now pass or expect a Guava list. A test should construct a descriptor from an `ImmutableList` and check that `source` returns that same list.